The settings screen leaks resources. Each time the app update check runs, it registers another update listener with the update manager and never drops the old one. The "OB广告源" debug option also creates a throwaway WebView that is never released. Repeated use piles up stale callbacks and native WebView memory, so both should clean up after themselves.

In checkAppUpdate, each call assigns a fresh UpdateListenerAdapter to installStateListener and registers it with UpdateManager.INSTANCE. The previous listener is never removed, so if the check runs more than once the manager keeps every earlier adapter. Those stale adapters keep the activity reachable and can fire duplicate callbacks such as onCanceled. The smallest fix is to call UpdateManager.INSTANCE.removeListener on the existing installStateListener before replacing it, with a null check for the first run. I should still check whether onDestroy also removes the final listener.

In the "OB广告源" case, a WebView is built only so resumeTimers can be called, and the view is never used again. Destroying it right after resumeTimers frees its native resources. The timers resume globally, so they should survive destroying this instance, though I want to confirm that. A test should call checkAppUpdate twice and check that only one listener stays registered.